The favorites detail screen still calls shared helpers in their old shape: the related-workout adapter through a setter method, the tablet-landscape check as a function, and the title-scroll helper with the toolbar layout passed explicitly. Those helpers are being reshaped, so the screen needs to follow them to keep building with its current behaviour.

The screen observes workoutsLiveData, hands the list to the adapter through setWorkouts, and shows listRelatedWorkouts only when the list is not empty. When refreshing the body UI, it puts the duration icon left of the text on tablet landscape or for endless programs, and above it otherwise. It also wires a title listener inside an apply block whose receiver is evidently the collapsing toolbar layout, since it calls setContentScrimColor and setStatusBarScrimColor there. All three calls must now match the new API shapes: workouts becomes an assignable adapter property, isTabletLandscape becomes a property on DeviceProperties, and addTitleScrollVisibilityListener no longer takes the layout as its first argument.

I am dropping the explicit this rather than keeping an overload. My guess is that the helper now takes the layout as its receiver, so the apply block supplies it implicitly. I still need to check that the receiver resolves to that layout and not to the fragment. ProgramDetailFragment gets the same adapter update, and workout ids are being passed with a different type at the tracking and favorite-toggle call sites. A test should pin down three things: the list is visible only when workouts is non-empty, the icon position stays the same on tablet landscape, and the title appears when the toolbar collapses.